The generated flag suppliers that return proto-valued flags (ProtoFlagSupplier, FlagSupplier2, DefaultFlagValueSupplier, ConfigValueProvider and others like them) cast the store's result to ExtraType before wrapping it in a FlagValue. That type is unclear and does not match the Duration, HelloWorldProto and other messages that actually flow through these paths. So the proto cases cannot be trusted to compile or run. Proto flag values should pass through typed as a general protobuf message, so that every message-typed flag resolves cleanly. The boolean and other flag cases should behave exactly as they do now.

Each proto case in ProtoFlagSupplier follows the same steps. It pulls a FlagStore2 out of the OptionalProvider and parses a fixed byte array against Duration's default instance through getParserForType().parseFrom, which builds the fallback message. It then calls flags.readOrDefault with that fallback and casts the result to ExtraType before handing it to FlagValue.ofProto. The try block rethrows RuntimeException as it is, and other exceptions go to a separate catch.

The trouble is the ExtraType cast. It is unclear what that type is, and nothing ties it to Duration or to the other message types. A cast to an unrelated type either fails to compile or throws ClassCastException the first time a proto flag is read. The value that comes back is a protobuf message, probably the same type as the fallback, so the honest static type for it is com.google.protobuf.MessageLite. Every generated message implements that interface, lite or full.

I could cast to Duration in each case instead. That would not carry over to FlagSupplier2, DefaultFlagValueSupplier and ConfigValueProvider, which also parse into HelloWorldProto, WalkingFlagsProto and DefaultConfigProto. Casting to a specific type would tie each call site to its default's type. MessageLite fits every case the same way and lets ofProto, ofExtra and ofMessage stay generic. I still need to check that those FlagValue factories accept MessageLite, or something it can be passed as, in their signatures. So in every file I add the MessageLite import, swap the cast, and update the comments that name ExtraType. Other files with the same pattern need the same edit, so I should search for any remaining ExtraType casts.

A test should resolve each proto flag id with the store empty. It should check that the result wraps a message equal to the one parsed from that case's bytes, and that no ClassCastException is thrown. A second case should put a stored value in place and check that it comes back through the cast unchanged. The parse behaviour stays the same, so a fresh fallback object is still built on each call.